The content-type values passed to ContentDetailActivity are bare integers such as 1, 5 and 6, scattered across fragments and activities. That makes it easy to pass the wrong kind of content, and hard to read. Callers and the detail screen should share one named set of values.

Right now GovLuAnFragment opens ContentDetailActivity with ContentType set to the literal 1 when an item has no address. The leader screens do the same, and TxtInfoListActivity passes 5 and 6. ContentDetailActivity switches on 1 through 6 to pick detailPath, and it tests for 5 or 6 to read the special Content object. Nothing ties a caller's number to the branch it lands in. I plan to refer to the named constants on Config, which is probably where they belong since TxtInfoListActivity imports it from utils. I still need to check that they exist there with these values. They must be compile-time constants so the switch cases still compile. An enum would be cleaner, but these values travel through a Bundle as an int, so constants keep the extras unchanged.

While I'm in the fragment, I'll replace the 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. A test should check that each caller still reaches the same detailPath and the same special-content branch as before.